The test comments in this float test point to numbered items like "14.14" and "14.15", which come from some outline that readers of the code don't have. Please remove those numbers and describe each test in plain words ("the float ball", "the marquee"). That way the comments still make sense on their own, and no reference can go out of date.

The class Javadoc says the float ball is "(14.14)" and the marquee is "(14.15)". Inside the tests, the comment on tappingTheFloatBallOpensThePanelOnItsRedDot begins with "14.14:", and the comment on tappingTheMarqueeOpensItsWebPage begins with "14.15:". These numbers mean nothing to someone who only has the code, and nothing in the test ties them to the behaviour being checked. In the float ball comment, "14.14" is the only subject, so taking it out means putting "the float ball" in its place. The marquee comment already names its subject, so the prefix can simply go.

The same numbering shows up in the other test classes, such as the 14.x, 15.x and 5.x comments in ExampleGameActivityTest, SdkPagesTest, OutsideEntryTest and DownloadTest. Those should be cleaned up the same way so the suite stays consistent. It is worth searching the project for any number references that remain. This change only touches comments and does not change behaviour, so no new test is needed. The existing tests just need to compile and pass as they do now.